When several notifications from this service are showing at once, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open the app carrying its own extras, so users land on the content they actually tapped. A later notification should replace the extras only when it reuses the same notification id.

Right now the PendingIntent for the notification's open intent is created with request code 1 and FLAG_UPDATE_CURRENT, in both the pre-S branch and the S-and-later branch. The old comment says request code 1 is shared with the other SplasActivity notifications. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification built here points at the same PendingIntent, and each new bundle overwrites the extras behind the ones already shown. That is exactly the stale-data symptom.

The bundle `b` already carries a notification id under the key "notificationidkndsjs", so I will pass `b.getInt("notificationidkndsjs")` as the request code in both branches and rewrite the comment. I prefer this to a random or time-based request code: a later notification with the same id still replaces the extras, which matches the notification being replaced. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

One edge case: if the key is missing, `getInt` returns 0, and all such notifications share that request code. I should probably check that the same id is also what gets passed to `notify`. A test should post two notifications with different ids and different extras, then confirm each PendingIntent delivers its own extras.